In the lazy list content class, the constructor field holding the `ManagedActivityResultLauncher<String, Boolean>` is called `spec`. That name hides what the field is and makes the row wiring hard to follow. Give it a name that says it is a launcher.

`LazyListContent` takes a `ManagedActivityResultLauncher<String, Boolean>` as a `@JvmField` named `spec`. It forwards that field into the `ExtrasItemLambda` built for the `cacheKey` rows, and the comment above `scope.items` also calls it "spec". Nothing about the value is a specification. It is an activity result launcher, so the name only misleads. I'll rename the field to `launcher`, pass it under that name to `ExtrasItemLambda`, and update the comment to say "extras, launcher and settings". The other constructor fields, the key selector, the `DataFunction` call and the argument order stay as they are.

Because it is a public `@JvmField`, any caller that reads `.spec` directly or passes it by name would break. Those call sites probably need checking. Positional construction is unaffected. The behaviour does not change, so a compile check plus the existing list rendering is enough. No new test is needed.